WebViewStateHolder cannot be handed to code that expects the project's b5.y_2 interface, and Java callers have to go through generated getters to read its coroutine scope and loading state. The holder should satisfy that interface and expose those two values as plain fields.

Right now WebViewStateHolder is a standalone final class. Its constructor property coroutineScope and its isLoading state are ordinary Kotlin vals, so Java sees them only as getCoroutineScope() and isLoading(). I want the holder to implement b5.y_2, whose name is unclear to me, so it can be passed wherever that type is required. I also want to mark coroutineScope and isLoading with @JvmField so Java reads them as fields. hasError and events stay as they are, because nothing I know of needs them as fields.

@JvmField is not allowed on an override, so I still need to check whether b5.y_2 declares either property. If it does, I would have to keep a getter for that one instead of a field. The class is final, which avoids the restriction on open members. Any Java code that calls the old getters has to switch to field access. A test should show that an instance is assignable to b5.y_2, and that Java can read coroutineScope and isLoading directly and sees isLoading start as false.